The bundle layer is inconsistent about how callers look up a bundle's manifest and installed records. Callers go through several differently named lookups: getBundlePackageInfo, getBundleById, getManifest, getBundleManifest on a separate BundleInfoManager, and several "list all installed bundles" methods. One import still points at a cxxbridge UiThreadUtil. The lookup API needs to converge: one manifest lookup by bundle id on BundleModelManager, and one source for all installed bundle records, which is the database control. Every caller, this class included, should go through them, so the code compiles against the unified API and behaves the same everywhere.

Right now BundleManager gets manifests through BundleModelManager.getBundlePackageInfo in five places: createStandardInfo, createInfo, registerBundles, the load path that sets lastLoadStatus to "No_Target_Package_Info", and isForceUpdate. registerBundles reads installed records through RNDBControl.getBundleRecordList. Other classes reach the same data under other names: getBundleById, getManifest, BundleInfoManager.getBundleManifest, getBundleList, getInstalledBundles and getAllBundles. Every one of them means "manifest for this id" or "all installed records", so the duplicate surface is confusing, and the helpers are converging anyway.

I am settling on BundleModelManager.getBundleInfo(bundleId) as the single manifest lookup and RNDBControl.getAllBundleRecords() as the single record listing. The second part is why several classes now import RNDBControl directly. I could keep list wrappers on the model manager, but the records live in the database, and RNDBControl is already used here for updateBundleRecord. Going straight to it removes an indirection that adds nothing. UiThreadUtil also moves to com.facebook.react.bridge, which is probably where the RN runtime now exposes it.

Behaviour has to stay identical. Each call site already handles a null manifest. createStandardInfo and createInfo require a non-null manifest that passes isBundleValid. registerBundles leaves componentNameList null when the manifest is missing. The load path logs, sets lastLoadStatus and returns. isForceUpdate returns false unless updateType equals "1". So getBundleInfo must return null for an unknown id, exactly as getBundlePackageInfo did. registerBundles calls recordList.size() in its debug log without a null check, so getAllBundleRecords should still return an empty list rather than null. I still need to check that. In other places, getBundleVersion moves onto the model manager, and BundleInfo is replaced by BundleRecord in deleteRedundantBundles. Any remaining references to the old names elsewhere in the project have to be swept up, or the build breaks.

Tests should pin down a few things. getBundleInfo returns the same manifest the old lookup did for an installed bundle, and null for an unknown id. isForceUpdate is true only when updateType is "1", and false when the manifest is missing. registerBundles processes every record from getAllBundleRecords and still works when that list is empty. The load path reports "No_Target_Package_Info" when no manifest exists.